When the home screen's view is torn down and rebuilt while the fragment stays alive, such as after a detach and re-attach, the weather pager's page dots stop tracking the pages. The newly drawn dots do not light up as the user swipes. The dots should again show exactly one highlighted dot for the current page, starting at the first page and following each swipe.

In HomeFragment, setupWeatherPager empties the dot container with removeAllViews and then adds three dots to it and to toolPageDots. It never clears toolPageDots itself. When the view is recreated, the list probably still holds the old dots ahead of the new ones, so the page-change logic indexes toolPageDots[position], finds a dot from the dead view, and recolours that instead of the visible one. The fix is to clear toolPageDots together with the container. I prefer that to rebuilding the list elsewhere because setupWeatherPager already owns both. Since the view can now be destroyed and rebuilt, I also want onDestroyView to stop the location client and dispose of the weather request through a CompositeDisposable. Otherwise a late result could touch a view that no longer exists. Network errors should show a toast instead of being swallowed.

For the test, I'll pull the existing dot-colour loop from the tomorrow-page test into a helper that takes the selected index. A new test launches the activity, detaches and re-attaches the fragment in fl_main_content with commitNow, and asserts that only dot 0 is dark. It then moves to page 1 and asserts that only dot 1 is dark.